The WebHDFS client cannot be relied on against a real WebHDFS endpoint. File status and directory listings return wrong values: modification and access times, and large lengths or block sizes, do not survive parsing. Permissions come back with the wrong mode bits. Every entry of a directory listing carries the directory's own path instead of the child's. Appending to an existing file fails, and renames do not reach the intended destination. Any caller that writes a file in several pieces, or lists and moves files, is affected. These operations should behave the way the WebHDFS REST API defines them.

Both getFileStatus and listStatus build a FileStatus from the JSON FileStatus object. They read length, blockSize, modificationTime and accessTime with getInt. WebHDFS reports times in milliseconds since the epoch, and those values do not fit in an int. Lengths and block sizes of large files can exceed it as well. All four need getLong. Only replication can stay an int. Permission is a separate problem. WebHDFS sends it as an octal string such as "755". Reading it with getInt treats it as decimal 755, which is the wrong bit pattern. I will read it as a string and parse it with Short.parseShort in radix 8 before handing it to FsPermission. A value with the sticky bit, such as "1777", still fits in a short.

In listStatus, every FileStatus gets new Path(absPath), the queried path. For a directory, every child then reports the directory's own path. Each entry carries a pathSuffix, and the child's path should be new Path(absPath, pathSuffix). There is one edge case. When LISTSTATUS is called on a file, WebHDFS answers with that file alone and an empty suffix. Building a child path from an empty string would be wrong or would throw, so an empty suffix keeps absPath unchanged. I will put a short comment there because the special case is easy to miss.

The method that sends a blob to an existing file (probably appendBlobToFile) issues HttpPut for both the initial request and the redirected data request. WebHDFS defines APPEND as a POST. The namenode's first answer is still expected to be a 307 with a Location header, and the blob goes to that location. Both requests therefore become HttpPost, and the 307 check and the 2xx check on the second response stay as they are. This method also prints the redirect URL with System.out.println. That is debugging output in library code, so I will drop it.

In rename, the destination is built from removePrefix(destFile) and appended directly after destination=. The source path ends up in the URL after resturl, while the destination is passed as a query value. WebHDFS expects that value to be an absolute path, and removePrefix probably returns the path without its leading slash. Prepending "/" in the query string fixes this. I will keep the existing comment that the destination has to be URL-safe already, and add that WebHDFS wants it absolute. If removePrefix sometimes keeps the leading slash, this yields a double slash. I still need to check that against removePrefix before settling on it.

The append fix matters because of WebHdfsOutputStream. Right now every write there calls writeToFile again, so each write replaces the file, and write(byte[], int, int) ignores offset and length. That class should create the file on the first write and append the exact slice on each later write. The append path has to work before that can be correct.

Tests need a stubbed WebHDFS endpoint. For GETFILESTATUS, the stub should return millisecond timestamps above the int range and permission "755", and the test should check that the times round-trip and the permission equals octal 0755. For LISTSTATUS, a directory should yield child paths and a single file should yield its own path. A rename should arrive with an absolute destination. Writing through the output stream in several calls should produce the concatenated bytes, which exercises the POST append with its 307 redirect.